Activities that make network calls go through a base-class request helper whose field, listener setter and success callback carry odd names with stray suffixes and a misspelling. These names are confusing and easy to mistype. The helper and its callback contract should use clean, conventional names everywhere, with the same behaviour.

Right now the settings activity does two things in the request flow. It registers itself through httpReques.setListener2(this) when listeners are wired up, and checkUpdate calls httpReques.get on the app-update endpoint. The result comes back through onSuccess2(url, result), which logs and parses it with Gson. The field name is misspelled and the "2" suffixes suggest a leftover duplicate API, so each new caller has to copy those quirks. I want to rename to httpRequest, setListener and onSuccess. Keeping the old names as aliases would just leave two ways to do the same thing.

This is a pure rename. It only compiles if the field in BaseActivity, the helper's setter and the callback interface change together with every implementer. MyCoupon, VerifiedActivity, ForgetPasswordThree, SuccessActivity and others still use the old names as well. Any implementer still declaring onSuccess2 with @Override will fail to build, which helps me catch stragglers. One thing needs a check: the callback interface must not clash with an existing onSuccess overload. A test should confirm that a registered activity still receives the url and result on success.